The card applet's code carries some small clutter that makes it harder to read than it needs to be. The darkened card image is built through two throwaway local variables, and that in turn forces two extra imports. Both the main drawing routine and the drag-background routine keep a local string only to hold the remaining-card count right before drawing it. I want these spots tidied so the code is shorter and more direct. The applet must look and behave exactly as it does now: same darkened images, same "残り枚数" label and count text, same positions.

In cardini, the darkened image dkimg comes from a DarkFilter held in an ImageFilter variable. That filter is wrapped in a FilteredImageSource held in an ImageProducer variable, and then passed to createImage. Neither variable is used again. If I build the FilteredImageSource inline inside the createImage call, the java.awt.image.ImageFilter and ImageProducer imports have no remaining use and can go. FilteredImageSource itself still has to be imported. CropImageFilter stays imported too, since it is probably used for slicing the cards later in the same method. I'm leaving the MediaTracker registration of dkimg with id 1 as it is, so image loading and waiting don't change.

In playgame and dragimgfx, a local String ms is set to ""+(52-dinum) and then concatenated after "：" in drawString. Concatenating the parenthesized int expression directly gives the same text. The parentheses matter here. Without them, "："+52-dinum would parse as string concatenation followed by subtraction and fail to compile, so I keep them. With the temporary gone, ms has no other use in either method and its declaration is removed. I'm not touching the font, colour, coordinates (tex, tey+cdh+50) or the label line. I also considered pulling the two identical label-drawing blocks into a shared helper. That widens the change beyond a tidy-up, so I'm keeping it local.

The risk is low because these are pure expression inlinings with no change in evaluation order that matters. A check should confirm three things. First, the file compiles with the reduced imports. Second, the dimmed card images still appear when they did before. Third, the remaining-count text reads "：" followed by the correct number, both during normal play and while a drag is in progress, for example 52 minus the dealt count at the start and after a deal.